In onLocationResult, the comment saying that fixes arriving before onMapReady only update the fields sits above the empty-list check. That check has nothing to do with onMapReady, so the comment misleads readers. It should describe the check it belongs to.

The callback first returns if the location list is empty. It then copies the latitude and longitude of the location it picked into the activity, logs a snippet, and returns early if activity.locationUpdater is null. The comment about fixes that arrive before onMapReady describes that last guard: when there is no updater yet, the coordinates are stored but nothing else happens. Because the comment sits above the empty-list check, a reader could take it to mean that an empty result stands for "map not ready". That reading is wrong.

The fix is to move the comment so it sits directly above the locationUpdater null check, with its wording unchanged. No behaviour changes and nothing else has to be updated. There is nothing here for a test to pin down beyond the existing behaviour. The other documentation edits in this set, which rename QueryBuilder to TextBuilder in comments, are similar comment-only corrections.